In AnimalFragment, the code that picks out the category's resources uses local names that read poorly. One is a snake_case `animal_category`. The other is `frontname`, whose meaning is unclear. Both sit in otherwise camelCase Java. Anyone reading the lookup of the background, names, images and sounds resources has to stop and work out what these variables hold. I'd like them renamed so their purpose is obvious at a glance. Behaviour must not change at all.

Right now the fragment reads `ARG_CATEGORY_NUMBER` from its arguments and uses it to index `R.array.animal_category_array`. It stores the matching string in `animal_category`. That string is lowercased with the default locale into `frontname`. The code then joins `frontname` with suffixes like "_background", "_names", "_images" and "_sounds" and passes each result to `getIdentifier` to find drawable and array resources. The comment above it already calls this value a prefix that names every resource, so the variable name is behind its own documentation. `animal_category` also breaks Java naming style.

I'll rename `animal_category` to `category` and `frontname` to `prefix`. That way the name says what the comment says. I'm keeping the change to the locals only. Longer names like `resourcePrefix` are possible, but the short one is clear here. The fields (`bgholder`, `namesholder`, `imagesholder`, `soundsholder`, the typed arrays) could also use better names. They are probably used in other parts of the class, though, so renaming them is a wider edit and belongs in a separate change. Every use of the two locals sits inside this block, and I have to update each concatenation so nothing still points to the old names.

Behaviour stays exactly the same. The strings, suffixes, lowercasing locale and lookup order are untouched. So are the existing edge cases: `getIdentifier` returning 0 for a missing name, and the index having to stay inside the array bounds. A test needs to confirm only that the project compiles and that a known category such as "Farm" still resolves non-zero ids for farm_background and the three farm arrays.